The channel program list screen and the dynamic list callback pass raw integers to setVisibility, such as 0, 4 and 8. The toast helper gets a bare 0 for its duration. Anyone reading or reviewing these files has to remember what each number means, so mistakes between hidden and gone slip by easily. I want every visibility and toast-duration argument in these classes written with the named Android constants instead. The change should make the code readable and consistent with the rest of the project, and it must not change how anything looks or behaves.

In ChannelProgramListActivity, every visibility change on rootView, loadingBar, loadErrorView and secondEmptyView uses a literal. That covers loadDay, the end-of-load path, showEmptyState, the error branches of onResult, the reset branch where channelList is non-empty but the new channels map is empty, and the three tab click handlers. In all of them the values are 0, 4 and 8. Android defines these as View.VISIBLE, View.INVISIBLE and View.GONE, so each literal maps directly onto a named constant. The "please wait" toasts go through ToastUtils.showToastText with a duration of 0, which is Toast.LENGTH_SHORT.

The problem is readability and nothing else. Someone scanning the three tab handlers cannot tell at a glance whether rootView becomes invisible or is removed from layout, and that distinction matters here. The activity deliberately uses INVISIBLE for the root and loading bar, so layout stays reserved. It uses GONE for the error view and the second empty view. Naming the constants makes that split visible in the code itself.

I am going with a straight one-to-one substitution. The visibility calls repeat a lot, and I could fold the recurring "loading bar on, root hidden, error gone" pattern into a helper. The error-display pattern in the tab handlers could be folded the same way. Doing that, though, would turn a behaviour-neutral cleanup into a refactor that reviewers have to reason about, and some of the sequences differ slightly in order and in which views they touch. Keeping each call exactly where it is, with only the argument spelled out, means the result is identical by construction. For the toasts, I use Toast.LENGTH_SHORT and add the android.widget.Toast import. I keep using ToastUtils instead of calling Toast directly, because its signature already takes an int duration.

The one thing to get right is the mapping itself. 4 is INVISIBLE, not GONE, and 8 is GONE. Swapping them would quietly change layout, because the loading bar and the list content could shift position. I will check each replacement against its original number rather than against what I think the intent was. That applies even where it looks odd, for example loadingBar being set INVISIBLE in this activity while the dynamic list callback sets its loadingBar to GONE. Those are existing behaviours and stay as they are.

The same literals appear elsewhere. DynamicListLoadCallback uses 8 and 0 on loadingBar and loadErrorView, so it needs the android.view.View import and the same replacement. Other activities and callbacks in the project probably carry the same pattern too. I will search the codebase for setVisibility with numeric arguments and for showToastText calls with numeric durations, and convert those as well, so the convention is uniform rather than applied to one file.

Since nothing should change at runtime, the most useful check is a comparison of states. Loading a day should hide the root and show the bar. A successful load should reveal the root and hide the bar. The no-update and no-network results should show the error view only on the matching current tab. Tapping a tab while a different day's load is still pending should show the short toast. An instrumented or Robolectric test could assert each view's getVisibility after these transitions, paying particular attention to INVISIBLE versus GONE for rootView and loadingBar.